Logging calls across the app go through differently named facades. Most files import `logging.Logger`, at least one audio screen imports `logging.AppLog`, and `SemVer` refers to `logging.Logger` by its fully qualified name. That makes it unclear which logger is canonical, and `Logger` is an easy name to confuse with other libraries' loggers. We want every caller, including the media playback service, to log through one consistently named app logger. Logging behaviour should stay the same.

In this service, the ExoPlayer listener callbacks report through the static `Logger` from the `logging` package. `onPlayerError` calls `e` with the exception and a message. `onPlayerStateChanged` calls `log` with playWhenReady and playbackState. The foreground-start catch calls `d`, and the receiver-unregister catch calls `i`. Elsewhere in the project the same facade is imported as `logging.Logger` in some files and as `logging.AppLog` in others, such as the audio player. I am consolidating on a single class name, `AppLogger`, and moving every call site to it rather than keeping aliases or wrappers. Keeping the old names as thin delegates would leave the ambiguity in place.

Here the work is mechanical. I swap the import and prefix each call with `AppLogger`, keeping the method names and arguments (`e`, `log`, `d`, `i`) exactly as they are. That only compiles if the renamed class exposes all of those overloads, plus `logException`, `logMessage`, `logThrowable`, `error`, `warn` and `logError` used elsewhere. I still need to check that the logging package carries them all. Because other files change in the same sweep, I also need to search the whole project for any remaining `Logger.` or `AppLog.` references, including fully qualified ones like the one in `SemVer`. A build passing is the main check. A test, if any, should confirm that the format-string overloads still format the arguments the same way.